The path validators still expect the old "resound" prefix for history points, legacy day archives and legacy feature archives. Files now use the "garvimex" prefix, so they are rejected or misclassified. Please make these validators recognize the current naming, matching the already-renamed "garvimex-state.zip" entries, so history and legacy volume files are accepted again.

Right now historyPath only matches names like history/resound-point-…-[ep].json. legacyVolumePath accepts garvimex-state.zip and its .enc form, but it still wants days/resound-day-YYYY-MM-DD.zip and features/resound-features-YYYY-MM-DD.zip. So the rename to garvimex was applied to the state file but not to these three patterns. Paths written under the new prefix fail validation, which probably means they get skipped or reported as unexpected. The fix is to swap the literal prefix in those three regexes and leave the digit counts, hash lengths, suffixes and the optional .enc group exactly as they are. I'm not keeping "resound" as an alternative. The state-file entry already dropped the old name outright, and accepting both would let stale names through.

Other code still needs a look: any writers that build these filenames, and any constants that duplicate the prefix, so that generation and validation agree. Tests should check that the garvimex-prefixed history, day and features paths match, that the resound variants no longer match, and that the .enc handling is unchanged.